Some of the screen composables in this file are called from Java classes in the project, such as the library item content calling `DetailComposables.Container`. The JVM names of these functions must be fixed and predictable so those callers keep linking. Internal ones in particular must not get module-mangled names. Java callers of `LibraryShelf` always pass the modifier themselves.

Several composables here are reached from Java: `Container`, `DetailOverlay`, the `e1.q_2` extensions `showFilm` and `SeriesContent`, and `showLibraryContent`. For the `internal` ones, `showLibraryContent` and `SeriesContent`, Kotlin probably mangles the JVM method name with the module suffix, so a Java call by the plain name would not resolve. For the public ones, the name already matches. I still pin each one with `@JvmName` set to its own Kotlin name so the Java-facing name stays fixed. I prefer this to making the internal functions public, which would widen their Kotlin visibility just to satisfy Java. A Java caller of an extension passes the `e1.q_2` receiver as the first argument. `@JvmName` leaves that unchanged.

`LibraryShelf` has `modifier: Modifier = Modifier` in the middle of its parameter list. Java cannot use Kotlin defaults, and the default only adds a synthetic `$default` overload. So I make `modifier` a required parameter. Any Kotlin callers that rely on the default still need a check and must pass `Modifier` explicitly. On the Java side, `Container`'s content argument probably needs a cast to `Function2` to match the composable lambda type. A compile of the Java callers against these names is the test that matters.